The listener field on the control fragments is called `commandSink`, but it never carries commands. It only reports whether the device is in standby, with true meaning standby. The name misleads anyone wiring up tablet power syncing or reading the power-frame handlers. Give the field a name that says what it reports, with behaviour unchanged across all fragments.

In this playback fragment, toggling standby flips `standbyIcon` locally. It then calls `commandSink.onChanged(standby)` when the sink is non-null. When a query response arrives with `bytes[2]` matching `PREFIX_QUERY[0]`, the power byte `bytes[5]` is checked. POW_ON reports false and STAND_BY reports true, but only when `standbyIcon` exists, so phones never report. The other fragments (Cds27, Remote, Sa1020Amp, Subwoofer, Playback, SoloSubwoofer) use the same field the same way. The name `commandSink` suggests a channel for outgoing commands, and it is easy to confuse with `commandChannel`, which actually sends them. I will rename it to `standbyCallback`, which matches the true-means-standby contract the comments already describe.

A pure rename is safer than reworking the callback, because every call site and null check stays identical. The declaration in `ControlFragment` and whatever assigns the listener, probably the tablet activity, must change in step, or the build breaks. I also update the comments that mention the old name. There is no behaviour to test beyond compiling. Power frames should still map ON to false and STAND_BY to true, and stay silent without the icon.